Our shared composables take differently named arguments for the same things: markdownLabel accepts markdownText, markdown, label or text for its content and textStyle or styleText for its style. Every screen, including the sponsorship rules, should call it with the same `text` and `style` names.

RulesContent renders the sponsorship rules: a title, then body_1 with `duration` as its format argument, a middle block with link styling and a click callback, then body_3. The two plain blocks call markdownLabel with `markdownText` and `textStyle`. Other screens pass the same content as `markdown`, `label` or `text`, and the style as `textStyle` or `styleText`. The component's signature is being settled on `text` and `style`, so these call sites probably stop compiling until they follow.

I could keep the old names as overloads or deprecated aliases. That would leave the inconsistency in place, so I'm renaming at each call. Here that means only the body_1 and body_3 calls. The `duration` argument stays inside stringResource, and the same typography values are passed. I'm not touching the link-styled block's `textStyle`, `markdownStyler` and `onTextSpanClick` arguments. The check is a clean build, ideally with screenshot tests showing the rules screen renders as before.